The info_block binding exposes its two text views as titleText and subtitleText, but that isn't how they're used. Both package adapters, for MCI and Irancell, put the formatted price in Tomans into titleText and the package description or Persian name into subtitleText. Anyone reading the adapters has to remember that "title" means price and "subtitle" means name, which is confusing and easy to get backwards. The binding's field names should say what each view holds, price and name, so adapter code reads correctly. Resource ids and behaviour should stay the same.

InfoBlockBinding.bind looks up ViewIds.detail_text and ViewIds.footer_text on the root view. A missing view throws a NullPointerException that names the resource. Otherwise it casts the root to LinearLayoutCompat and stores the two AppCompatTextViews in public final fields titleText and subtitleText. The lookup is fine; the names are the problem. In both MciPackageAdapter and IrancellPackageAdapter, the detail_text view gets the price string, and the footer_text view gets the description or Persian name. "Title" and "subtitle" describe a position in the layout, not the content, so the call sites read wrongly.

I'll rename the fields, constructor parameters and local variables to priceText and nameText, and update the class comment to match. Renaming the underlying ids to something price-specific isn't an option here. The comment notes that detail_text and footer_text are shared with FormScreenBinding, so changing them would spill into an unrelated screen. Keeping the ids and renaming only the Java-side names confines the change to this binding and its users. The null checks, the error message text and the root cast stay as they are.

Because the fields are public, every reader has to change in the same step. Both adapters need titleText switched to priceText and subtitleText switched to nameText. Other users of InfoBlockBinding probably exist and still need checking, or compilation will fail. This is a pure rename, so nothing new needs testing. A reasonable binding test would confirm that priceText resolves to detail_text and nameText to footer_text, and that a missing view still throws with the resource name in the message.